The buffered input stream from ManagedStreamProvider misbehaves at the end of data. When a provider writes zero bytes, a read can hand back a byte that was never written. After the stream has signalled its end, another read waits on the queue instead of returning -1 again. Reads past the end should keep returning -1 at once, and empty writes should leave the data unchanged.

Today the receiver in ManagedBufferedInputStream queues an element for every receive call that arrives while the stream is open, including one with length zero. A reader that takes that element can return a byte the provider never wrote. Both read paths also call bufferedData.take() whenever they hold no current element. Once the end marker has been consumed nothing else is queued, so a second read past the end blocks instead of returning -1. The fix has two parts. The receiver returns early when length is zero, in the same check that already handles closed. Each read path substitutes POISON_PILL for take() once endOfStreamReached is set. I could instead push the marker back onto the queue, but that depends on queue ordering and capacity. Checking the flag keeps the end state local and never blocks.

The test, in the audio test class, drives a real ManagedStreamProvider. The provider writes two bytes, then makes an empty write. The test reads one byte, then an array read that should return 1. After that, single-byte reads should return -1 more than once, and an array read should return -1 as well. A timeout on the test catches any read that hangs. It also closes the stream and destroys the provider.